The title web page still sets its session cookies for one fixed, hard-coded domain. When the app talks to a different server, for example a local or test one, the WebView gets cookies for the wrong domain and the page loads without the user's session. Cookies should follow the host of the configured server address, the same way the map and message pages should.

The image-rounding call on this page also uses a dp-to-px helper name that the density utility no longer offers, so the page needs to build against the current helper.

Right now `COOKIE_DOMAIN` is the literal ".carservice.example". The cookie loop in this activity builds each value as key=value, then ";max_age=311040000;domain=", then that constant, then ";path=/". Whatever server the app is pointed at, the WebView stores the session cookies under that one fixed domain. The sibling activities hard-code their own literals, and they don't even agree with each other. I'm moving all three to one source: a small `ServerUrls` class in the net package. It reads the base URL from the `csh.server.url` system property, falls back to a local default, and exposes `getHost()`.

Here I keep the leading-dot form and set `COOKIE_DOMAIN` to "." plus `ServerUrls.getHost()`. That way the cookie string keeps its current shape, and only the host part follows configuration. I could call `getHost()` inside the loop instead. But this class already routes the domain through one constant, so changing the constant touches the least code. The catch is that a static final is evaluated when the class loads. The property therefore has to be set before this activity is first loaded, or the default host is baked in for the whole process. I'm also rewriting the example in the comment so it no longer names a fixed host.

The dp-to-px helper in `DensityUtil` is now `dip2px`, so I'm updating the rounded-corner radius call to use it. It is still 8dp. A test should set the system property to a URL with a known host and check that the cookie string carries domain="." plus that host. It should also check that the default applies when the property is unset.